The intro-course sync uses bare integers 0, 1, 2 and 3 as the status code in the IntroState packet. The server sends them and the client's IntroClient and IntroScreen branch on them. Nothing in the code says what each number means, so the comments have to explain "code 2" or "code 3" by hand. The server and client copies can also quietly drift apart. The codes should get names (OK, WAIT, RESYNC and FINISHED) that both sides share. The numbers sent over the network and the current behaviour should stay exactly as they are.

Today every IntroState the server builds passes a literal code. onAck replies 1 with the remaining milliseconds when the stage timer hasn't run down past SLACK_MS. It replies 0 after it advances h.done and saves the stage. It replies 2 when the acked stage isn't h.done or h.done has already reached STAGES. onConfirm replies 2 if h.done is still below STAGES, and otherwise 3 after markDone and release. skip sends 3 too, but only when the player was actually in HOLDS. On the client side, IntroClient switches on the same numbers: 0 and 2 adopt the stage, 1 rebases stageAt from waitMs, and 3 ends the intro. IntroScreen.onServer checks for 0 and 2. The meaning lives only in comments scattered across the three classes.

The fix is to define named int constants on Net.IntroState itself and use them everywhere. Putting them on the packet record is better than using an enum or per-class constants. The wire format stays a plain int, so serialization doesn't change. Every reader reaches the codes through the same type it already imports. Compile-time int constants also remain usable as switch case labels, which IntroClient needs: `case Net.IntroState.OK, Net.IntroState.RESYNC` has to stay a valid constant expression. An enum would force a change to encoding and decoding for no real gain. The constant values must be exactly 0, 1, 2 and 3. Any mismatch would silently break old behaviour, such as code 2 starting to mean "finished".

In this file I replace each literal, and I reword the comments that say "code 3", "code 2" or "code 1" so they use the names. The logic stays the same. The HOLDS check in skip still decides whether FINISHED is sent, and onConfirm still releases before sending. The client files need the same substitution in their switch and if-branches, plus the comment rewording. The Net.IntroState definition needs the four constants added. I'll also grep for any other place that builds or reads an IntroState code, because I'd rather not leave one stray literal.

A test should pin down the numeric values of OK, WAIT, RESYNC and FINISHED, so that reordering them fails loudly. It should also check the observable replies. An early ack gets WAIT with the remaining time in waitMs. An on-time ack gets OK with the incremented stage. An out-of-order ack, or a confirm before all stages are done, gets RESYNC with the server's done. A valid confirm, or a skip of a held player, gets FINISHED with STAGES.